Every test that drives the app's screens repeats the same setup: start the replacement server once per class, and sign out before each test. MessageTest carries its own copy. The repetition should go into one shared place, so the setup stays the same everywhere and is not maintained in several copies.

MessageTest declares a static @BeforeClass method, startServer, which calls AppDriver.server(). It also declares an @Before method, signedOut, which calls AccountSteps.reset(). The same pair also sits in LoginTest, RegisterAndResetTest, ProfileTest, WeChatLoginTest and FindParkTest, and in WalletSteps, whose comment already calls it what the wallet tests share. I want one abstract base class that holds both methods, and each screen test extends it. WalletSteps is already a base for the wallet tests, so it can extend the new class and its subclasses keep the setup. JUnit 4 runs a superclass's @BeforeClass and @Before methods, so the behaviour should stay as it is.

In MessageTest the class declaration changes, and the Before and BeforeClass imports go. The AppDriver import probably stays, because the test body likely still uses it, but that needs a look. One edge case: a subclass that declares a static startServer of its own would hide the base one. No test here needs new assertions; the existing tests still passing is the check.